When a logged-out user triggers one of the login-gated actions and the context passed in is not an Activity (for example an application or service context), the app crashes. It should return no intent without crashing, and prompt login whenever an Activity is available.

In BaseActivity, two branches that build an intent for a logged-out user call MainActivity.loginFirst((Activity)context, true, true) and then set intent to null. The comment there even warns that context must be an Activity or the cast throws. So any caller that passes a non-Activity Context hits a ClassCastException instead of just getting a null intent back. The fix is to guard both casts with an instanceof Activity check. Login is then prompted only when we have an Activity, and intent is still nulled either way, so nothing else starts. I'll reword the comment to match.

I could try to launch the login screen from a plain Context with a new-task flag. But loginFirst takes an Activity, and I'd rather not change its contract. Silently skipping the prompt for non-Activity contexts is the smaller change.

Tests should pin down three things for both branches. Passing an application context while logged out returns null and does not throw. Passing an Activity still invokes the login prompt. The logged-in path is unchanged.